The rate dialog's click handlers cast the rate and hate views to TextView, though they only need to set a click listener. That cast is noise and ties the code to the layout's widget type. The goal is simpler wiring that keeps working if those views become buttons or other views.

Right now the rate dialog in RateHelper looks up R.id.rate and R.id.hate in dialogView, casts each to TextView, and then calls setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. If someone later changes those layout elements to a type that is not a TextView, the code throws a ClassCastException at runtime. The cast on main_text is a different case: setText really needs a TextView there, so I leave that one alone.

My plan is to drop the two casts and call setOnClickListener straight on the looked-up view. The listeners do the same things as before: rate calls RateHelper.openStore(activity) and then dismisses, and hate dismisses. The TextView import is still needed for main_text. A useful test inflates the dialog and checks that clicking rate opens the store and closes the dialog, and that clicking hate only closes it.